The shared video details web screen shows broken bottom banner images. Each banner link from the server is already a complete address, but the screen prepends a fixed host to it, so the image URLs come out invalid. Banners should load from the link as given, the same way the web screen already loads the video paste URL.

Right now the web details screen passes model.getVideoPasteUrl() straight to the agentWeb URL loader. For each BottomAdverBean, though, it builds the banner URL by putting a hard-coded service host in front of getLinkUrl(). The model probably now carries absolute addresses, so the prefix produces a doubled, invalid URL, and BannerPagerAdapter cannot load the images. The comment above the loadUrl call still describes the banners as host-prefixed, so it is wrong too.

The fix is to use getLinkUrl() unchanged and keep the list in server order. I'll keep the StringBuilder with an empty prefix rather than restructure the loop, because the sibling video details activity makes the same change for its banners and its play URL, and the two screens should match. I'll reword the comment to say the video URL and the banner links are both used as given. A test should open this screen with a model whose banner links are absolute and check that the adapter gets exactly those strings, in the same order.